The Kuaishou and Mogujie test classes each carry their own private copy of the same "start the app, optionally log in, open the tab and wait for its home" setup, and the copies differ slightly. Those helpers should live in one shared place so every test sets up a tab the same way.

Today KsJobsTest has a private ksTab(phone) that starts the launcher and logs in only when phone is not null. It then opens tab 1 and waits up to 10_000 ms for brandNameTv1 to be shown with text. KsRulesTest has its own copy that calls AppRun.login(phone) with no null check. MgjJobsTest and MgjRulesTest each hold an identical mgjTab that opens tab 2 and waits for "穿搭博主琳达". The duplication has already let the copies drift.

I'll move both helpers into Screens as public static methods. Screens already has tab, click, next and waitShows, and these tests import from it statically. ksTab keeps the null-guarded login, so a null phone means a logged-out run, which the K1 test relies on. Screens then needs the R import. Each test imports the shared helper statically and drops its local copy. Imports that no longer get used, such as ViewGroup in MgjJobsTest, come out as well. Probably Activity, TextView and assertTrue are still used elsewhere in KsJobsTest, so I should check before removing anything. The existing tests pin the behaviour, both logged-in and logged-out.